Some dialog callbacks in the login screen use lambda parameters with unclear numbered names such as dialog1/which1 and dialog12/which12, while neighbouring lambdas use plain names. This makes the code harder to read. The names should be made clean and consistent, with no change in behaviour.

In LoginActivity, the Retry/Exit prompt built inside runOnUiThread passes two lambdas to showMessageOKCancelListener. Their parameters are named (dialog1, which1) and (dialog12, which12). In onBackPressed, the "No" handler uses (dialog12, which12) and calls dialog12.dismiss(), but the "Yes" handler right beside it already uses (dialog, which). The numeric suffixes carry no meaning and make the lambdas look different when they are not. I'll rename them all to dialog and which. This matches the rename-only cleanup going on in RegisterActivity, EstimateActivity and JobCardEstimateACtivity.

I need to check that the renames are legal. Each lambda has its own parameter scope, so two sibling lambdas that both use dialog and which don't clash. The enclosing run() and onBackPressed() methods have no parameters. Java still rejects a lambda parameter that shadows a local in the enclosing method, though, so I'll check for any such local with the same name. The dismiss() call has to use the renamed parameter. Behaviour stays exactly the same: Retry calls checkImei, Exit calls finishAffinity, No dismisses the dialog, and Yes moves the task to back and kills the process. A successful compile is the main thing to confirm, since there is no logic to test.